When a drive trip has no itinerary points to show, the route map crashes while zooming to the trip's extent. This happens when no segment carries itinerary locations, or when none match the selected segment. The map builds bounds from those points, and building bounds with no points throws an IllegalStateException. In that case the map should leave the camera where it is and not crash. Trips that do have points should zoom as they do today, with the same padding.

Today the zoom method calls getLatLngBounds with the repo's segments and the selected segment id. It converts the tripExtendsPadding dp value to pixels and passes the result to zoomToLatLngBounds. getLatLngBounds walks the segments. If a segment is selected it only looks at the matching itinerary. Otherwise it looks at every segment that has an itinerary and a tag. Each AddressLocation is fed into a LatLngBounds.Builder, and then build() is called without any check. The comment there says build() throws IllegalStateException when nothing was included. The code simply assumes at least one point always arrives. That assumption fails when segments have no itineraries or tags, when the lists are empty, or when the selected id matches nothing. Any of those crashes the screen.

I'll track whether anything was included with a local flag. I set it to true in both include loops, the selected-segment branch and the all-segments branch. getLatLngBounds then returns null when the flag is false, and the zoom method skips the camera call for null. I could catch IllegalStateException around build() instead, but that relies on the builder's exception for normal control flow. The flag states the condition directly. I'd rather not fake bounds from a default point, because that would move the camera somewhere meaningless. Returning null is fine here because getLatLngBounds is private, though I should check that nothing else in the class calls it and expects a non-null result.

Tests should cover three cases. With an empty segment list, or segments without itineraries, nothing throws and zoomToLatLngBounds is never called. With a selected id that matches no segment, the result is the same. With segments that do have points, zoomToLatLngBounds is called once with the pixel padding and false.